The player screen looks up its layout and views by raw integer resource IDs. Those IDs break silently whenever resources are regenerated, and nobody can tell which view is meant. The screen should reference its layout and views by their symbolic resource names, the same way the other activities are being updated.

Right now PlayerActivity calls setContentView with a bare integer, and bindViews passes bare integers to findViewById for the container and the WebView. Those numbers only make sense against one particular generated R class. If a resource is added or removed, the values can shift. Then the activity inflates the wrong layout or gets null views, and the WebView setup that follows would fail. The fix is to use R.layout.player, R.id.linear_top and R.id.webview1. The same linear_top id is used in the splash, update and search screens, so these names probably match the existing XML. I still need to confirm that player.xml really declares both ids.

I'm keeping the change to name substitution only. Binding order, FirebaseApp initialization and the JavaScript and zoom settings stay as they are. A useful test would launch the activity and check that both container and webView are non-null and that the WebView has JavaScript enabled.